Keystore-based signing picks a SHA-1 signature algorithm for the signing key, producing "SHA1WithRSA" or "SHA1WithDSA". SHA-1 is deprecated for signatures, so signing should default to SHA-256 for both RSA and DSA/DSS keys, and the tests should expect that.

KeystoreUtil's method for choosing SigParams from a key looks at the key's algorithm. It returns "SHA1WithDSA" for DSA or DSS, returns "SHA1WithRSA" for RSA, and otherwise fails with DataSecurityException. Its javadoc also promises a SHA-1 algorithm. The hash is hard-coded in those two branches, so every signature KeystoreDataSigner produces uses SHA-1. The simplest fix is to switch both branches to the SHA-256 variants and update the javadoc. A configurable digest would need new plumbing through the signer context, and nothing calls for that yet. One thing still needs checking: whether DSA keys in existing keystores are large enough for SHA256WithDSA under the installed providers. 1024-bit DSA keys may be limited to SHA-1 on some JREs.

KeystoreDataSignerTest currently asserts that the algorithm is "SHA1WithRSA" and verifies with a SHA1WithRSA Signature, so it will break. It should assert "SHA256WithRSA" and verify with that algorithm against the certificate's public key. That checks both the reported algorithm name and that the signature bytes really are SHA-256.